The Explosive potion's blast box is lopsided. It reaches its full distance in the negative direction on every axis but stops one block short on the positive side. With no radius set and a level of 2, blocks at -2 can break but blocks at +2 never do. With a configured radius of 3, the box runs from -3 to 2. The blast should be centred on the mined block and reach the same distance both ways. A radius of 0 should mean the origin alone. The number of tries and the break cap should not change.

In ExplosivePotion, the random offsets come from a bound that is set to radius0 + radius0 once the radius is known. The offsets then start at minus the radius. The tests describe this as offsets -2..1 for a level-2 potion with no radius, and -3..2 for radius 3. So the bound allows one value too few, and the top face of the box on every axis is never chosen. The code already has diameter0, which it uses to work out maxCount as diameter0 cubed when bound is negative. The expected try count, (2 * 2 + 1)^3 = 125, suggests diameter0 is probably 2 * radius0 + 1. Setting bound to diameter0 makes the offsets cover the full width the count already assumes. That is better than adding one to the old sum, because the count and the box then use the same size. I still need to check how the bound goes into the random call, to confirm the upper end is exclusive.

The edge case is radius 0. With the fixed bound, the box is only the origin, and the player has already broken that block. So the blast should break nothing more. I want a test that pins this down exactly, rather than assuming that a bound of zero or one is handled well. The radius-from-level path, with volume_multiplier and round(level * volume_multiplier) = 4 tries, should keep its count and its single explode event. Only its box gets wider.

In PotionShapesTest, the explosive test should widen the expected boxes to -2..2 and -3..3. It should fix the message to say 125 blocks. It should also check that at least one broken position has a coordinate of +2, since a containment check alone would still pass with the old code. I'll pull the repeated radius config string into a local, so the radius-0 case can reuse it. That case should assert that the broken set is exactly the origin.